Service fees in the service cost page are set per sku, city level and store star level. Today, once a sku has a fee for a city level, adding a fee for another star of that sku and city level is refused with "sku号已有，请重新添加". Each star should be able to carry its own fee. A true repeat of sku, city level and star should still be refused.

The current test adds a cost for P+"A" at cityLevel 1, level 3, then repeats the add with no level at all and expects the duplicate message. That only passes because the duplicate check in addServiceCost.do probably looks at sku, or sku with city level, and ignores the star. Those rows are the price table the order job reads, and the OMS job test inserts a row with an explicit level and city_level. So a second star for the same sku and city cannot be priced if it can never be saved. I'll make level part of the uniqueness key on the server side. The test then has to send the same level 3 on the repeat so that it stays a real duplicate, not just a row missing a field.

The test should check both sides: the exact repeat still gets the duplicate message, and level 4 for the same sku and cityLevel 1 is accepted with isOk 0. Order matters. The id lookup uses queryForObject on sku alone, which expects one row, so the level 4 row must be added after the id is captured, edited and checked. Deleting by that id still marks only the level 3 row. The fixture cleanup deletes by the test prefix, so the extra row is removed with the rest.